The divider decoration for the list skips whichever child is last among the currently attached views, not the last item in the adapter. When the list is scrolled partway, the last visible item has no divider after it even though more items follow, so a bar is missing at the edge of the viewport. This happens for both horizontal and vertical orientations. Dividers should appear after every item except the true final one.

Right now both the horizontal and vertical branches of the draw routine loop over parent.childCount minus one attached children. Each of those children gets a bar at its right or bottom edge. Attached children are only the views currently laid out. The bar is skipped for whatever view happens to be last on screen, not for the last adapter item. In a list that scrolls, that view is often not the final item, so its divider is missing. It probably pops in and out as the user scrolls.

I'll loop over all attached children. For each one I compare parent.getChildAdapterPosition(child) with the adapter's last index, itemCount minus one, and draw only when the child's position is strictly less. That ties the rule to the data and not to the viewport. I'll apply the same change to both orientations so they stay consistent.

There are edge cases. With a null adapter, lastPosition is -1, so nothing draws. A child being removed may report NO_POSITION, which is -1 and so is less than lastPosition and still draws a bar. That is probably fine during animations.

A test should scroll a list longer than the screen and check two things. The last visible child gets a divider. The final adapter item never does, in either orientation.